The Kotlin file classes carry their source-mapping (SMAP) debug data under an annotation named `x1_2`, imported from package `ps`, whose name says nothing about its purpose. Tools and readers that look for Kotlin's standard source-debug annotation won't recognize it. The SMAP data should sit under the standard Kotlin annotation, consistently across the affected classes.

`LockFontScaleKt` is annotated with `@x1_2(...)`, imported from `ps.x1_2`, and its only argument is an SMAP string. That string maps `LockFontScale.kt` lines and an inlined `CompositionLocal.kt` call back to source. This is exactly the payload that `kotlin.jvm.internal.SourceDebugExtension` carries. I'm not sure what `ps.x1_2` is beyond that, but the standard annotation is what debuggers and stack-trace tooling expect. So I'll swap the import and the annotation name and keep the SMAP string byte-for-byte identical. Changing it at all would break line mapping.

The same replacement is needed wherever `ps.x1_2` is used, for example in `LightweightVideoPlayerKt`, `ArticleSearchScreenKt` and `ModifyNicknameScreenKt`, plus any other class that still uses it. Other `ps` imports such as `i0_2` and `r1_2` stay as they are. Once nothing references `x1_2`, its definition probably becomes dead and deserves a look. A test should check that each affected class carries `SourceDebugExtension` with the unchanged SMAP value, and that the project still compiles.